The merge code in StringPairBuilder calls stream methods named C() and B() and catches an InvalidProtocolException with unwrap(). The real protobuf CodedInputStream and its exception type have no such names, so the builder cannot parse two-string messages against the protobuf runtime. It should read tags and UTF-8 strings through the standard protobuf API.

The mergeFrom loop calls stream.C() to get each tag. It calls stream.B() to fill firstText on tag 10 and secondText on the other accepted tag. It catches InvalidProtocolException and rethrows the result of unwrap(). None of these names match the protobuf API, and the catch type is not imported, so this code fails against the library. The fix is to use readTag() and readStringRequireUtf8(), which keeps the UTF-8 check proto3 string fields expect. The catch becomes com.google.protobuf.InvalidProtocolBufferException, which needs an import, and it rethrows unwrapIOException(). I'm following how the NameMessageBuilder and StringMessageBuilder3 handle it rather than MessageBuilder30's unwrapCause(), because unwrapIOException is the method protobuf provides.

The control flow stays as it is: tag 0 ends the loop, unknown fields still go through the existing branch, and the outer Throwable handler still calls onChanged. Other builders in the project need the same renames. A test should parse bytes with both fields set and check both strings. It should also feed an invalid UTF-8 payload or a truncated stream and check that an IOException comes out and that fields read before the error are kept.